The home horizontal tabs binding looks up its child views by hard-coded numeric resource ids. If the resources are regenerated or renumbered, those numbers can silently point at the wrong views, or at none. The binding should instead resolve each view through the app's generated resource constants, so lookups stay correct as the layout resources change and match the other catalog bindings.

Today VhHomeHorTabsBinding's bind method casts the root to LinearLayout, then assigns literal integers such as 2131365068 and 2131366023 to id before each ViewBindings.findChildViewById call. If a lookup fails, it breaks to missingId. Those literals only hold while aapt keeps assigning the same values. After that, the binding can fail on a layout that is correct, or throw ClassCastException on a view of the wrong type. That last case is a real risk for textViewWidgetCatalogSubTi, which is typed as ImageView.

I'll import com.melnevex.tunwalai.android.R and replace each literal with its symbolic name: recyclerView_home_hor_tabs, text_view_widget_catalog_see_all, text_view_widget_catalog_sub_ti and text_view_widget_catalog_title. The control flow and the missingId break stay as they are. The catalog and story-detail bindings share the see-all and title ids and get the same treatment, so they stay consistent. I'm not keeping a lookup table or switching to getIdentifier. Compile-time constants catch a renamed id at build time, and they add no runtime cost. A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids ends up on the missingId path.